In the splice settings sheet, whatever starts the splice has no clean way to read the chosen output size and image format. Starting also does not reliably close the sheet. The start action should read the measured size and selected format straight from the sheet and close it, so the splice runs with exactly what the user picked.

Right now the dialog keeps its state in plain fields: `sizeValue`, `scale`, `selectedFormat` and `outputFormat`, which defaults to PNG. During setup it hands the preference observables (`stackHorizontally`, `scalePriority` and the others) to a generic `TypedHolder`. That same holder type also wraps the adapter for `DragSwipeCallback` in the activity, so it is a general-purpose container and not something meant to drive the start action. I want to give the dialog a small read-only surface for the start logic: output width, output height, format, the underlying sheet dialog, and an apply call that dismisses. Then I build the prefs holder as a dedicated capture controller instead of `TypedHolder`. This keeps the start flow from reaching into mutable fields directly, and it leaves `TypedHolder` unchanged for its other uses.

Each getter needs to map to the right field. `outputWidth` is `sizeValue` and `format` is `outputFormat`. Which field truly holds the height still needs checking, because `selectedFormat` looks like an index, not a dimension. `sheetDialog` goes through `requireDialog()`, which throws if the fragment has no dialog (not yet created or already destroyed), so it must only be read while the sheet exists. A test should confirm that starting reads the measured size and the chosen format, and that the sheet is then dismissed.